Several fragments no longer compile because they call navigation helpers on HomeNavDirections that do not exist. Some call it directly for help center, message settings, promotion list, conversation search, usual-question settings, order detail and the goods screens. MyCustomerListFragment, WebDescFragment and VerifyOrderDetailFragment call it as HomeNavDirections.actions.x. These calls need to resolve and open the intended screens, without rewriting every caller, so the seller app builds again.

Today HomeNavDirections has a companion with helpers such as toWebPage, which forwards to SellerNavDirections, and toOrderPageL. It has none of the names the fragments use, and no nested actions object. I plan to add the missing names to the companion. Most are plain ActionOnlyNavDirections on the matching R.id.a_to_* action. actionToOrderDetail reuses toOrderManager with the same index and orderTabIndex, so the order bundle is built in one place. For the three fragments that write HomeNavDirections.actions.x, I add a nested object named actions. Its lowercase name matches how the callers spell it. actionToOrder forwards to SellerNavDirections.toVerifyOrderDetail instead of building a second bundle with its own key strings. I am doing the same kind of aliasing in sibling direction classes such as VerifyOrderFragmentDirections and LoginFragmentDirections. Editing every call site would spread across many fragments for no gain.

Two mappings need a look. actionHome points at a_to_goods_change_fragment, while toHome points at a_to_goods_manage_fragment. The names don't make the difference obvious, so I should check which screen each caller expects. Every action id used must also exist in the nav graph and be reachable from the current destination, or navigate throws at runtime. A test should navigate with each helper and assert the action id. For actionToOrder and actionToOrderDetail, it should also assert that the arguments bundle matches the helper it forwards to.